The DAO factories in app.di2, starting with JurisdictionDaoFactory, are typed against the unclear names v8.d_2, pb.a_2 and v8.g_2.e instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to fit alongside ordinary Dagger code. They should use the standard Dagger factory, provider and null-check types while behaving exactly as they do now.

JurisdictionDaoFactory implements v8.d_2<JurisdictionDao>. It holds a DataModule and a pb.a_2<ParkingDb> and passes the module's jurisdictionDao(parkingDb) result through v8.g_2.e. From usage, these probably map to Dagger's Factory, javax.inject.Provider and the provides-method null check, but the names are unclear and tie this class to types nobody recognises. I mean to write the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. Leaving the imports alone keeps the edit small and consistent with the sibling factories. The field, constructor, create and provideJurisdictionDao keep their shapes and only change types.

The same edit has to go into UserDao, CardDao, QueryDao, QuoteDao, SpaceDao, OfferDao and SessionDao factories, and probably into other callers that pass pb.a_2 providers into create. Those callers still need a look so they compile against javax.inject.Provider. The overridden get() below probably needs no change beyond its inherited type. A test should check that get() returns the DAO from the module, and that a null from jurisdictionDao still fails the null check instead of being returned.